The break editors (missing breaks, unrealistic break) and the early-clocking editor each build their date and time boxes with different field and callback names. One says value, onClick and onChange. Another says date, selectedLocalDate and onDateChanged, even for a time. The third says legend, value and onSaveDateClick. The break row also names its title and delete controls differently in each mapper. This makes the shared UI hard to read, easy to misuse, and hard to keep in sync. All of these editors should describe a date or time box and a break row with one consistent vocabulary. Behaviour must not change.

Today MissingBreaksMapperImpl builds an EditBreakRowState per break. It passes breakNumberText as the row title and startDate, startTime, endDate and endTime as the four boxes. The row ends with isRemoveable and onRemove. Each DateEdit or TimeEdit box gets a title, a formatted text, a raw value, an onClick and an onChange. UnrealisticBreakMapperImpl fills the same row type with different parameter names. It uses iconResId for what is really a title, startDateRowState and similar for the boxes, and date for the formatted text even on a time box. It also uses selectedLocalDate for a LocalTime and onDateChanged for a time callback, and passes the delete flag positionally as a bare false. EditEarlyClockingMapperImpl uses legend, value, onClick and onSaveDateClick/onSaveTimeClick. These cannot all be compiling against one definition, and the names lie about their contents.

I'm settling on a single sealed DateTimeEditSectionState with three cases. Disabled carries only title and text. DateEdit adds date, onEditClicked and onDateChanged. TimeEdit adds time, onEditClicked and onTimeChanged. title and text become abstract on the base so a composable can render any box's header and value without branching. I'm choosing "text" for the formatted display string and "date"/"time" for the typed value. That split ends the confusion of "value" meaning the string in one mapper and the LocalDate in another. I considered keeping the missing-breaks names as the standard, since that mapper is the biggest caller. But onChange and value don't say whether a date or a time flows through, and the unrealistic-break mapper already leans toward onEditClicked/onDateChanged.

On EditBreakRowState I'm using title for the row heading and startDateEditState, startTimeEditState, endDateEditState and endTimeEditState for the boxes. isDeleteVisible and onDeleteClicked replace isRemoveable and onRemove. That row class probably lives in another file and has to be renamed alongside this one. Its composables likely still read the old names and need a look. The early-clocking confirm, dismiss and snackbar callbacks get renamed in the same spirit, to onConfirmClicked, onDismissBottomSheet and onSnackbarDismissed.

In this mapper the work is purely naming. I need to keep the behaviour exact. The start and end datetimes still fall back to LocalTime.MIDNIGHT for formatting. The time text still shows "-:-" when no time is set. The typed time still falls back to dateProvider.currentTime().getIgnoreSeconds(). Each change lambda still copies the blueprint, and newTime still goes through getIgnoreSeconds. changeBreak is still called only when getHasValidTimeBoundaries passes, so invalid edits are dropped. The delete visibility still comes from hasMoreItems, and the delete callback still calls removeBreak with the blueprint id.

One edge worth noting: TimeEdit.time is nullable in the shared type, because early clocking starts with no time, and its doc says the picker then opens on midnight. Missing breaks keeps passing a non-null time, so its picker keeps opening on the current time rather than midnight. I'm not switching it to pass null, because that would change what users see.

Tests for this mapper should pin several things. The title resource takes index + 1 as its argument. date holds inDate/outDate. time holds inTime/outTime when set and the current time without seconds when not. The text holds "-:-" for a missing time. isDeleteVisible mirrors hasMoreItems. Invoking onDateChanged or onTimeChanged with a value that breaks the time boundaries must not call changeBreak, while a valid one must. onDeleteClicked must remove the right break. Existing tests that name the old properties will need renaming too.